The system view model stores whether data migration has run, but nothing outside the class can ask it through a getter. It also has no way to record that the app was opened. Each open should be counted in the settings store's open_times value, and that write must run off the main thread. Separately, the constructor's argument checks go through a call whose meaning is unclear and should use the readable not-null check.

SystemViewModel takes the settings store, the init preferences and the Application. Its constructor checks the two repositories with Intrinsics.f, copies hasInit into the public final field isDataMigrated, and keeps the theme and darkMode preferences. Nothing in it bumps a counter. So a caller that wants to log an open, probably the main activity, has to do the settings write itself, likely on the main thread. I am adding isDataMigrated() as a plain getter over the field. I am also adding increaseSystemCounters(), which launches a coroutine in the view model's viewModelScope with default start and an empty context. The coroutine calls SystemCounterIncrement, a suspending helper in app.viewmodel.jobs, and hands it this view model and the continuation. I keep the suspend body in that helper rather than writing a continuation state machine by hand in Java. Using viewModelScope ties the job to the view model, so the scope is cancelled when the view model is cleared. Whether the write finishes before that depends on the helper, and I still need to check it.

In the same pass I am moving the argument checks to Intrinsics.checkNotNullParameter, matching what PickHabitViewModel now does. Application is still not checked. isDataMigrated stays a copy taken at construction, so later changes to hasInit still do not show up. I still need to confirm that SystemCounterIncrement exists and that it reaches open_times through newPreferencesRepository. A test should call increaseSystemCounters and check that open_times goes up by exactly one. It should also check that isDataMigrated() returns the hasInit value seen at construction.